Components get their lifecycle as an opaque `w5.d_2` and subscribe through an unclear `v(...)` call. This hides that they use the essenty `Lifecycle`, so lifecycle handling is hard to read. The types and subscriptions should use the essenty `Lifecycle` API directly throughout.

In RootViewModel, the flag `releaseFlag.o` is set true. Then the lifecycle returned by `appComponent.getLifecycle()` goes into a local of the unclear type `w5.d_2`, and a `LifecycleDispatcher(lifecycle, releaseFlag, 1)` is registered on it with `v`. Other components already compare `lifecycle.getState()` against `Lifecycle.State.DESTROYED`. `LifecycleDispatcher` implements `Lifecycle.Callbacks`, so the object in use is clearly an essenty `Lifecycle`. The opaque type and method name only obscure that. The fix is to type the local as `Lifecycle`, import it, and call `subscribe`.

This only works if the whole chain agrees. `AppComponent.getLifecycle()` has to return `Lifecycle`, and so do the other `getLifecycle` overrides. `LifecycleDispatcher`'s three-argument constructor has to accept `Lifecycle`. The same rename applies at every call site, and the remaining files probably still need a look for leftover uses of `w5.d_2`. Behaviour should not change: the flag is still set before subscribing, and the same dispatcher with id 1 is registered. A test should check that the dispatcher receives the lifecycle callbacks.